The "can't open URL" text on the find-by-PIN screens, and similar link texts elsewhere, go through several separate helpers for making text clickable, so they may behave differently from screen to screen. Every such text should behave the same way: tapping a link runs the screen's action instead of opening the URL.

This fragment's `bindTexts` wraps the localized `familyDevices_findMyDevice_cantOpenURL` string in a `SpannableString` and passes it to `ClickableSpanUtils.addClickableSpan` with `requestRetry`. `FindByPinFragment` does the same job through `TextLinkUtils.applyLink`, and the parental-controls dialog uses `setOnLinkClick`. I want one behavior for all of them. If the text has `URLSpan`s, each one is swapped for a `ClickableSpan` over the same range that calls the callback, and the `URLSpan` is removed so a tap can't also open the link. If there are no links, the whole text becomes clickable. A `SpannableString` extension in the `sichern` package reads naturally at each call site, and the import here changes to match. The old helpers can go once every caller has moved, which I still need to check across the project.

Tests should cover a text with several links, where each link range fires the callback and no `URLSpan` is left, and a text with no links, where the whole range is covered. They should also settle what an empty string does. Separately, this fragment creates the spannable and then never assigns it to a view, which still needs a look.